The training-preferences test for Job 34 only checks changing the goal. It never checks that the experience row, which shows the question's short title "Experience", opens its question. It also never checks that a newly chosen experience level is saved and then appears in the preferences list. That gap leaves a regression there uncaught. The test should cover the experience round trip the same way it covers the goal.

Today TrainingPreferencesTest opens the goal question from the list, saves an answer, pauses and resumes the list, and waits for "Build muscle". After that it stops, so the experience row is never exercised. I'll extend the same test so the two preference changes run in sequence against one list activity. I won't write a separate test method, which would repeat all the setup.

The flow is to tap the parent of the "Experience" text and build the TrainingPreferencesDetailActivity from the started intent. Then I wait for "Advanced" to appear, find the row in rv_question_list whose views include that text, and tap it. The Save button needs care because it is probably disabled until an answer is picked. So I'll idle until it is enabled before tapping it, and then idle until the detail activity is finishing. Pausing and resuming the list should reload the stored answers, and "Advanced" should then show in the list.

One edge case is that "Advanced" may already exist as the stored value. That would make the final check pass trivially, so the fixture's starting experience still needs a look. I'll also update the class doc comment to mention experience.